Several view setup methods still cast the result of findViewById to TextView, EditText, Spinner, ImageButton, ImageView, TextInputEditText, Button or CardView. Newer compile SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings and makes real problems harder to spot. These casts should be gone from the goods-row fragment, its characteristics spinner adapter, the document card fragment with its warehouses spinner adapter, and the goods list view holder. Behaviour must not change: the same views get the same listeners, text, visibility and animations.

In the goods-row fragment, each widget is looked up with findViewById and then cast. That covers etSGQTY, tvMeasurement, spCharacteristic, tiDescription, the scale ImageView and the two ImageButtons ibSGMinus and ibSGPlus. The characteristics adapter's getView does the same for its tvName TextView. Everything after the lookup is plain wiring. The quantity field is filled before the text watcher is attached, so the initial value does not pass through onTextChanged. spCharacteristic is only looked up when BEE.USE_CHARACTERISTICS is set. The scale icon's visibility follows product.isWeight(), and the minus and plus buttons get click listeners and animations.

The casts exist because findViewById once returned a plain View. With the generic signature the compiler infers the type from the assignment target. Every cast here assigns either to a field or to a local whose declared type already matches. So the casts add nothing but noise and trigger redundant-cast warnings.

The fix is simply to drop each cast and leave the assignment target as it is. I could switch to view binding or a helper lookup method, but that would rewrite the setup code for a cleanup task and widen the diff. I am also not changing any declared field types. Narrowing or widening them could affect how the fields are used elsewhere, which I would need to check first. With the types unchanged, inference yields exactly what the cast produced.

Edge cases are few. Inference only fixes the compile-time type. If a layout id pointed at a different widget class, the failure would still be a ClassCastException at the same assignment, just as with the explicit cast. The conditional spCharacteristic lookup keeps its guard, so the field still stays null when characteristics are off. I am not touching the ordering of setText and addTextChangedListener on etSGQTY, so the initial value still does not reach onTextChanged.

The same cleanup belongs in DocumentCardFragment and its warehouses adapter, and in the DocGoodsAdapter view holder, so the casts go away together. In the warehouses adapter I will keep reusing the single textView local. It still points at tvName for the greying of the first row. No new behaviour needs a test, but the build has to compile cleanly and the redundant-cast warnings for these lines should disappear. A UI smoke test should open a goods row and confirm that the quantity, measurement, description and date fields populate, that the scale icon visibility follows isWeight, and that the plus and minus buttons respond. The characteristics spinner and the document card's warehouse spinner should still render their rows.